The date/time helper class is called TimeUtils2. That name says nothing about what the class does and invites a confusing "TimeUtils3" later. Rename it to DateTimeUtils everywhere it is used. Voucher display, flash-sale countdowns and date formatting must behave exactly as they do now.

VoucherMineView uses TimeUtils2 in two places. It calls isWithinDays(voucher.endDate, 3) to decide whether a status-1 voucher shows the countdown text. Otherwise it calls formatDateWithPattern(voucher.endDate, "dd/MM/yyyy") to show the end date. The same helper is used in BaseVoucherView, FlashSalesDetailsActivity, FlashSalesListActivity and ViewUtils3. Across those files the calls include toMillis, currentMillis, dayOfMonth, ordinalSuffix, format12Hour, toDays and the toHoursPart/toMinutesPart/toSecondsPart methods.

This is a rename only. Every signature and argument stays the same, so no logic changes. The voucher condition still uses status == 1 and a 3-day window. I am not adding an alias or keeping a deprecated TimeUtils2 that forwards calls, because two names for one class would keep the confusion alive. That means every importer has to move at the same time. Other callers probably exist beyond the ones I have listed, so I'll search the whole project for TimeUtils2 and confirm it builds with no remaining references. No new test is strictly needed. Existing tests around voucher period text and countdown formatting should pass unchanged, for example the dd/MM/yyyy output and the 3-day countdown switch.